Some lines in NewDynamicMenuBarActivity cast values to the type they already have. The `getParent()` results are cast to `ViewParent`, and the result of `inflater.inflate` is cast to `View`. These casts add noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In the branch that checks whether the top menu and the main content share a RelativeLayout parent, `mainContentView.getParent()` and `topMenuView.getParent()` are each cast to `ViewParent`. `getParent()` already returns `ViewParent`, so those casts do nothing. The same goes for building the base layout: `inflater.inflate(R.layout.activity_basic_main_template, null, false)` already returns a `View`, so the `(View)` cast before it is redundant. I drop all three casts and leave the assignments and the logic around them as they are.

The `(ViewGroup)` casts on `findViewById` for `header` and `dynamicMenuLayout` stay. They actually narrow the type, and later code probably relies on ViewGroup methods. No other file needs touching. The change affects only compile-time types, not runtime behaviour, so no new test is needed. The existing flow for adding the top menu and inflating the template should just keep behaving as before.